Rows in the blocked-users list show only the blocked person's photo, with no name. Users cannot tell who they blocked or whom they are about to unblock. Each row should also show the blocked user's name next to the photo.

Today BlockedUsersViewHolderFactory inflates user_block_item and hands BlockedUserPresenter only the friendItemImage ImageView. In bind, the presenter loads the primary photo from the cursor and does nothing else, so a row has no text identifying the person. The layout already has a friendItemInfoLine1 view, which is probably meant for a text line. I'll look it up in the factory the same way as the image, cast it to TextView, and pass it to the presenter. I prefer that to having the presenter or view holder search the row view itself: the presenter keeps receiving concrete views, as it already does for the image.

The presenter gains a TextView field and constructor parameter placed after the image view. In bind it sets the text from Users.getName(cursor). Every other caller of that constructor has to be updated too, so I still need to search the project for them. The row id must exist in user_block_item, or findViewById returns null and bind crashes. A name that is null or empty just shows a blank line. A test should bind a cursor and check that both the photo load and the name text come from that row.